The user-picker dialog for @-mentions has a search box, but nothing checks how it behaves. A search that finds someone should swap the paged user list for the results, and picking a result should hand that user back. A search that finds no one should show the "nothing found" note and pick no one. Both paths need to be pinned down so regressions get caught.

The test class already builds the dialog, counts selections in `picked`, and checks dismissal; the last test ends with `assertFalse(dialog.isAdded())`. Nothing covers the search row: `tvSearch`, `buttonSearch`, the `rvSearch` results list, the `groupSearch` note and the `vp2User` pager it should hide. The search goes through the fake `WallServer`, so I wait with `WallServer.await` on a visibility condition rather than assuming the reply is synchronous. For "Ze" the fake probably returns one user, "Zed". How it answers each query needs a look.

I write two tests, not one with branches. The match test asserts a single item, `vp2User` gone, then lays out the list so a child row exists. It taps that row's `tvChoice`, idles the main looper, and checks that `TvWallStore.INSTANCE.getExtra()` is a `UserBasesBean` named "Zed" and that `picked[0]` is 1. Whether the `layout` helper already exists here also needs a look. The no-match test waits for `groupSearch`, then asserts `rvSearch` is not visible rather than exactly GONE, and that nothing was picked.